The Matter discovery use case has not kept up with the other activation use cases. They now share one base class, BaseActiveUseCase, and that class is what the activation pipeline calls. This one still relies on the old base class, old helper names, the old accessor for the Matter operate manager and the old cache lookup argument name. It needs to compile and run in the same pipeline as the gateway, BLE and multi-mode flows. Its behaviour must not change: the same error codes, the MATTER_DISCOVERY mode and the device's unique id still reach the listener.

Today MatterDiscoverDeviceUseCase extends BaseDeviceActiveUseCase and implements MatterActivatorCallback. It builds its error beans with named arguments called activeMode and uuid. It looks up the cached discovery with a discoverType argument and reads matterOperateManager as a property on ThingActivatorCoreKit. On success it converts the SDK DeviceBean through DeviceBeanTransformer.transformDeviceBean. GatewayActivateUseCase, MultiModeActivateUseCase and BleActiveTask are all moving onto BaseActiveUseCase. That class now extends ActiveInterceptor and takes an ActivatorRequest through onEvent, which stores the request and calls start with its builder. If this class stays on the old base, it either stops compiling or sits outside the pipeline the others use.

The fix is mostly a re-parenting. I switch the superclass to BaseActiveUseCase and then fix every call site that leaned on the old helpers. BaseActiveUseCase offers two error-bean builders, and both delegate to checkErrorBean. The first, buildErrorBean, takes modeEnum, uniqueId and isPwdError, and isPwdError defaults to false. The second, buildErrorBeanWithDefaults, keeps the activeMode and deviceUUID naming that BleActiveTask now uses. I use buildErrorBean with modeEnum and uniqueId. The name matches this class's own uniqueId field and fits how the Matter path describes the device. Since the password flag is never needed here, its default of false keeps the result the same as before. I keep named arguments rather than positional ones. The two builders have similar shapes, and naming the arguments makes any mismatch fail at compile time instead of slipping a value into the wrong slot.

The other edits follow the new surfaces. Success conversion goes through transformDeviceBean, the same unqualified call the gateway, multi-mode and BLE use cases now make. That function probably comes from the base class or a shared top-level helper; I still need to check which, so the import list stays right and the unused DeviceBeanTransformer import goes. The Matter operate manager is now reached through getMatterOperateManager(), probably because the kit exposes it as a method rather than a Kotlin property. The cache lookup's argument is now called bean, which I infer from the new call shape, so I pass the scan bean under that name.

The error paths carry the device id differently, and I keep each one as it is. In the API-level guard, for Android below 23, no unique id is passed, so it stays at its default of null. The parameter check passes actb.thingActivatorScanDeviceBean.uniqueId instead of the lateinit field, probably because the field is not yet assigned at that point. Using the field there could throw, so I leave that source alone. The connect callback failures and onError pass the uniqueId field, since by then it should be set. Every branch keeps INVALID_PARAMETER or the forwarded code and message. The null-result early return in onActivatorSuccess also stays.

Other callers still need a look. Anything that built this use case as a BaseDeviceActiveUseCase, or called an execute-style entry point, has to move to the ActivatorRequest and onEvent path. It is also worth checking whether BaseDeviceActiveUseCase has any users left once the sibling classes move.

A test should pin down a few things. An ActivatorRequest delivered through onEvent must reach start with its builder. With an invalid relationId, the listener must get an error bean with the INVALID_PARAMETER code, mode MATTER_DISCOVERY and the scanned device's uniqueId. A forwarded onError must keep its code and message and attach the stored uniqueId. A successful activation must hand the listener a transformed bean tied to the same uniqueId, and a null result must produce no callback at all.